The `$getStaticMetaClass` method in this init script class stores the cached `ClassInfo` in a local variable named `classInfo$`. The trailing dollar sign is unusual and hard to read. Please give it a plain name so the method is easier to follow, without changing how it behaves.

`$getStaticMetaClass` falls back to `ScriptBytecodeAdapter.initMetaClass(this)` when the runtime class is a subclass. Otherwise it reads the `staticClassInfo` field into a local. If that local is null, it fills both the local and the field from `ClassInfo.getClassInfo(getClass())`. Then it returns the metaclass from the local. The logic is fine. The only issue is the local's name, `classInfo$`, whose dollar sign is unclear and adds noise next to the method's own `$` prefix.

I'm renaming the local to `classInfo` and keeping everything else the same. The field is read once into a local so the field is read only once per call, and that stays as it is. I'm not rewriting the method to use the field directly. The name doesn't clash with the field `staticClassInfo` or, probably, with anything else in the method's scope. I don't expect other code to need changes, since the variable is local. A test should check that the method still returns the same metaclass on repeated calls. It should also check that subclasses still go through `initMetaClass`.